In AudioFilesAdapter's onBindViewHolder, several locals are read from the model and never used: f_name, url, img_url and isPlay. They clutter the binding code and trigger unused-variable warnings. They should go, and what each row shows and does must stay exactly the same.

In onBindViewHolder, the adapter takes the AudioFilesModel at the given position and copies a set of fields into locals. f_name and url come from getF_name and getUrl, img_url from getImage, and isPlay from isIschceked. None of these four locals is read afterwards. The play/pause icon check already calls obj.isIschceked() directly and ignores isPlay. unit_name, part_name and d_name are different, because the part-name visibility logic and the rest of the binding use them, so they stay.

The getters are plain reads on the model, so dropping the calls changes no state. Nothing else in this file needs to change. The same kind of tidy-up fits the sibling adapter and fragments, where similar dead locals sit. I won't inline or rename the locals that remain, to keep the change minimal. A check only needs to confirm that rows still bind the same text, visibility and icon as before.